Call sites across the app, including BeautyConfigManager, still parse numeric strings with NumberUtil.parseInt from com.obdario.common.util. Integer parsing should go through StringUtil.parseInt in every module, so one helper owns the handling of config values, stored preferences and server fields.

Today BeautyConfigManager reads getKey() from each BeautyConfigData or BeautyFilterConfigData entry. It returns NumberUtil.parseInt of the first entry whose key matches, or 0 if none matches. The same NumberUtil.parseInt call sits in the friend fragment, Agora streaming, the lock dialog, the ad manager and the audio chat service. I want them all on one helper, so in each file I swap the import for com.obdario.common.util.StringUtil and change each call. Nothing else in the logic changes.

The main risk is behaviour on bad input. The lock dialog passes an empty string when no balance is stored, and config values may be null. I still need to check that StringUtil.parseInt gives the same fallback as NumberUtil.parseInt for null, empty and non-numeric text, and the same result for numbers. A test should pin down that "5" gives 5 and that null or "" gives the old fallback. Files that are not shown may also still import NumberUtil, and those need a look.